The gallery screens decide whether a tapped gallery opens the image grid or another nested gallery level by counting sub-galleries that have their own children. That counter is named `ii` and has a dead `ii = ii + 0` branch, which makes the routing logic hard to read and easy to misjudge. Make the counting intent obvious without changing any routing behaviour.

In the item-click handler, I parse the tapped entry's `file` as a JSON array and count how many entries carry a "children" key. When the count is zero, the target is a leaf and the image gallery opens directly. The counter is called `ii`, right next to the loop index `i`, and the else branch adds zero, which does nothing but makes a reader wonder whether something was meant to happen there. I'm renaming it `nestedCount`, dropping the empty else, and updating the log line and the zero check to match. The log tag and message text stay the same. The same pattern exists in NewGallery's `Checkforthechild` task, so I'm renaming it there too to keep the two screens consistent. There, the else branch still logs, so only the no-op increment goes.

This is purely cosmetic. The increments still happen only for entries with "children", and the `== 0` branch and its return are unchanged. I'm not touching the `Integer.parseInt` on `desc` that the comment flags as crashing on non-numeric ids, because that is a separate fix. A test should confirm that an array with no "children" keys still routes to the image gallery, and that an array with one or more still opens the nested level.